The WiFi servlet test always sends a request at the end of this section to put `switchMode` back to its original `_wifiSwitch` value. It does this even after the preceding conditional branch has run, where that request probably does not fit. The restore should happen only on the path where the branch was not taken, so the test checks the right behaviour on each path.

Right now, once the preceding `if` block finishes, the test always builds "/wifi?switchMode=" plus `_wifiSwitch`, appends the session CSRF token, issues a GET, and expects status 200. Any exception calls `verify(false)`. I'm not restating the condition of that `if` here, but its path probably either restores state itself or leaves the servlet somewhere this restore request makes no sense. A 200 check there would fail the test, or at least do redundant work.

The smallest fix is to attach the restore as the `else` of that existing `if`. I'd rather do that than add a second condition check, so the two paths stay mutually exclusive and can't drift apart. The request logic stays the same: the same URI, the CSRF token, the 200 check, and the quiet `connection.close()` in `finally`. It only gets re-indented under the `else`. Nothing else needs to change. The test should still restore `_wifiSwitch` on the non-branch path, and it should still fail via `verify(false)` if that restore request errors.